The publish-confirmation cover loader calls Glide through names whose meaning is unclear (f_2, Glide.a, b_5, a_10, g). Other screens already partly use Glide's readable API. The cover loading should read as ordinary Glide calls, with unchanged behaviour, so it is easy to maintain.

In PublishConfirmActivityView, loadCover builds an f_2 from Glide.a(activity).a(url). It calls b_5 and a_10, each with book_default_bg, then g, then a(ivCover). Other views mix the two styles. In CrowdfundingOrderView, for example, an f_2 comes from Glide.with(...).load(...) and ends with into. From those mixed sites I read b_5 as placeholder, a_10 as error, g as dontAnimate, the final a(view) as into, and the f_2 type as Glide's DrawableRequestBuilder.

I'll map each call one for one and not rewrite it as a single chained expression. That keeps the placeholder, the error drawable, the disabled animation and the target exactly as they are. The same edit applies to every adapter and view that still imports f_2, and any remaining uses probably need a look too. A test should check that loadCover shows book_default_bg while loading and when the url fails, with no fade-in.